Many backend requests fill their user id field ("userId", "user_id", and in one place "mId") from the wrong session value, the user code rather than the logged-in user's id. Such requests can fail or act on the wrong account. Every request should send the actual user id.

In ChangeDateFlow, queryMileageChangeDate puts UserSession.getUserCode() into "userId", and sendChangeNotice puts it into "user_id". The same pattern runs through the code base: ServiceApi (member head, order lists, alienee info, refund details), the coupon and service presenters, compensation, check-in cancellation, refunds, transferee adding and lounge invoices. Once it feeds "mId". The cause is one mix-up repeated everywhere: the user code is read where the user id is meant. So the fix is to call UserSession.getUserId() at each of these sites. Changing what getUserCode returns is not an option, because other callers may rely on it as it is.

Nearby fields stay as they are, for example "vipCard" from getRefreshToken and "areaCode" from getBindPhone. Some of those pairings look odd too, but they are outside this fix. I still need to search for any remaining getUserCode calls that feed an id field. A test should check that the request maps built here carry getUserId's value under "userId" and "user_id".